Cached model classes each hand-write a private expirationDate with Java-style get/set overrides, and they import ExpirationAware from several different packages. Every cached model should implement one shared expiration contract in the same way, so the cache code treats them uniformly.

Right now AnswerList imports ExpirationAware from cache. It keeps a private nullable expirationDate, annotated with LocalDateTimeSerializer and declared in the class body so that equals, hashCode and toString leave it out. It then overrides setExpirationDate and getExpirationDate by hand. The sibling models do the same thing, but their setter signatures differ: Messages takes a non-null LocalDateTime, while the others take a nullable one. Their imports also point at cache, core, expiry, shared and other packages.

I'm making the shared expiration.ExpirationAware declare a single var expirationDate property. Each model then overrides it directly, which removes the mismatched nullability and gives callers plain property syntax such as code.expirationDate = …. In AnswerList the override stays in the body with the same serializer, so equality still ignores it. Input that lacks the field should still decode to null, which means the entry never expires. Every implementer and every cache call site still using the getter/setter has to move to the property. A test should check that a persisted entry reloads with its expiry intact, that an expired entry gets dropped, and that an undated entry is kept.